On the give-notice thank-you screen, the withdrawal amount always has its commas turned into periods. That suits South African users, but for users from other countries it scrambles their locale's currency format, for example breaking grouping separators. The comma-to-period conversion should apply only to South African users (dialling code 27). Everyone else should see the amount exactly as their locale formats it.

Right now the amount is formatted with NumberFormat.getCurrencyInstance(currentLocale), set to exactly two fraction digits and RoundingMode.FLOOR, and then every comma is replaced with a period for every user. For en-ZA that gives the period decimal separator the app wants. For other locales the formatter may already use commas as grouping separators, so a blanket replace gives strings like 1.500.99, which is misleading on a confirmation screen. I'll make the replace depend on the logged-in user's country code, AccountsActivity.loggedInUser.getIdd() == 27, since that is the user-level signal available here. I'll also update the comment so it says the period conversion is only for en-ZA.

The close branch has no amount, so it stays as it is. The FLOOR rounding and two-decimal settings also stay the same. A test should check two things. First, a user with idd 27 still sees periods. Second, a user with a different idd under a comma-grouping locale sees the amount with its commas intact.